Editing a recharge bonus rule (充值优惠) whose charge amount has a fractional yuan part, such as 100.5 yuan, has no test coverage. When only the bonus on such a rule is changed, the charge amount must come back to the server exactly as it was, to the fen, and the card must show the new bonus. Nothing checks this today, so a rounding or truncating slip could quietly change what a customer has to pay. The test comments also carry old numbered labels (R1–R3) that no longer mean anything and should read as plain descriptions.

The recharge rule tests list the synced rules, add one, and edit one. The edit test only uses whole-yuan amounts, so it never checks how a fractional charge amount goes from fen to yuan text and back. Amounts are stored in fen: a `card(...)` helper takes values like 1000 for ten yuan. The list shows them in yuan, in strings like "充500元送80元". A rule of 10050 fen should show as "充100.5元送10元". The edit form's `recharge_money` field should hold "100.5", and on confirm it has to turn back into 10050, not 10000 or 10100. Whether the screen parses that field as a whole number or a decimal still needs a look. A test pins down the result whatever the answer.

I write a new test, not a change to `editsRule`. The existing test is about bonus and status, with the paused card turning grey, and fractional money is a separate concern with its own failure. I seed the rule straight into the server's "mscard" table with `app.server.insert` before opening the screen. I use rule id 3 and a valid date range so it syncs like the others. Then I find the card by its text, open it, and assert the prefilled charge text is "100.5". That catches a wrong conversion in the display direction. Next I type a bonus of 20 into `send_money` and confirm. I wait until the list shows "充100.5元送20元". Last, I read the server row through `serverCard`, which reads what was actually sent, and assert `cruleChargeAmt` is 10050 and `cruleSendAmt` is 2000. The screen text alone could hide a rounding error that the display would mask.

The edge I care about is one decimal place. "100.5" rather than "100.50" is the expected display form, so the test fixes that formatting too. If the app formats differently, the assertion shows it directly.

The class comment and the per-test comments drop their R1–R3 prefixes and keep the plain descriptions. The other rule test classes get the same treatment for their labels, so the convention stays consistent.